The generated id constants in the R2 class stop at iv_bank_next, 0x7f0c00c4. Layouts in this module also use views for a close icon, a repay-bank row, a recycler list, an auth list, and a run of text views for bank name, card number, loan amount, loan day, bill time, costs and SMS code. None of these has a constant, so code that binds those views cannot compile. The class needs a constant for every referenced view, in the same type byte and naming order. Its doc comments must also stay accurate.

Today the id class ends at iv_bank_next = 0x7f0c00c4, and its comment calls that the highest id, 196. The class-level comment says every constant uses type byte 0x0c and that entry indices rise by one in the same order as the names sort. Any view binding that refers to iv_close, rv_auth, tv_loan_money and the other ids used by these screens has nothing to resolve to.

I append the missing ids straight after iv_bank_next, from iv_close at 0x7f0c00c5 through tv_loan_time at 0x7f0c00d7. Each one steps the entry index by one and follows the sort order the class comment promises. mRecyclerView sits between ll_repay_bank and rv_auth. That fits case-sensitive ordering, since it starts with a lowercase m. I keep the @IdRes annotation on each field so the lint contract matches the rest of the class. I don't renumber the earlier ids or move them into other slots. That would change values other compiled code may already hold, and it would break the neighbour-check property.

The iv_bank_next comment is now wrong about being the highest id, so I reword it. It should give its own value and say the ids after it run on to 0x00d7. The string and integer end points are unchanged. Other files probably change too, the layouts and whatever binds these views, and I need to check that their names match exactly. A test should check that the id values are unique and strictly increasing by one in name order, that each carries type byte 0x0c, and that the last one is 0x7f0c00d7.